On the course record screen, a refresh that returns an empty first page still shows the old records alongside the no-data view. A failed pull-up load also leaves the page counter advanced, so the next pull-up skips a page. The list should match the server, and paging should stay consistent.

In the response callback, the refresh indicator is stopped first. Then only an errcode of 200 is acted on. If the first page comes back empty, the code calls setNoData and disables pull-up loading, but it never empties `list`, so records from an earlier load stay on screen. For any other errcode nothing happens. pageNum was probably already incremented before the pull-up request, so a failed page is never retried; the next pull-up asks for the page after it. I still need to confirm where pageNum is incremented.

The fix has two parts. On an empty first page I clear `list` and call notifyDataSetChanged on the adapter before showing no-data. On a non-200 response I decrement pageNum unless it is 1, so a failed first page stays at 1 and never goes to 0. Tests should check that an empty refresh empties the adapter, and that a failed page-3 load is followed by a request for page 3 again.